Trace record types are handled as bare integers all over the trace decoder: 1 for pc, 3/6/8/10/12 for loads, 30 for sync, 39 for iFlow sync info, and so on. Anyone reading the record formatting, the verification checks, the socket output or the trace processors has to keep the number-to-meaning map in their head or look it up in comments, and a mistyped number compiles without complaint. I want every place that tests or builds a record type to use a readable name. Every record type must keep its current number, and output and behaviour must not change.

Right now TraceRecord keys almost everything off the int recordType. The constructor derives isLoadStore, isModeChange and isInsComp by comparing it to literal numbers. The big formatting switch dispatches on cases 0 through 40. The marker, cycle-count and disassembly helpers check for 1, 30 or 38, and getContextIdStr checks for 26 and 16. A second switch turns the number back into a label such as " TRACETYPE_PC" or " MEM_READ_ERROR". Only comments explain the numbers, and they have already started to drift. The comment on the record-40 branch says it is for cid, while the label switch prints " TRACETYPE_LOAD128" for 40.

The problem is readability and fragility, not behaviour. I'll give every type a named static final int on TraceRecord, based on the names the label switch already prints, all with a TRACETYPE_ prefix, such as TRACETYPE_PC, TRACETYPE_IPC_SYNC, TRACETYPE_IFLOW_3_SYNC_INFO and TRACETYPE_MEM_READ_ERROR. Then I'll replace the literals with these names. The old comments like "// pc" can stay next to the case labels for now.

I considered an enum, since a closed set of record types suggests one. But recordType is a plain int passed into the TraceRecord constructor. TraceProcessor indexes loadTypesBySize and storeTypesBySize by data cycle size and uses -1 as a "no such size" sentinel. MipsDequeEngineSocket probably writes record types out as numbers. An enum would ripple through constructors, arrays and serialization, and it would risk changing what goes on the wire. Named int constants keep every value and every signature exactly as they are. They also stay usable as switch case labels, which only works because they are compile-time constants. So they have to be static final and set directly from literals.

The same substitution is needed in the other places that test types. TraceProcessor builds records for memory read errors, the memory error limit, resyncing, message overflow and unexpected PC deltas, and it has the load and store size tables. CpuTrace has sanityCheckFails and its verify switch. MipsDequeEngineSocket has is_mode_change, is_iflow3_sync, IsModeChangeOrInit and BuildModeChange. There are probably other callers, so a search for comparisons against recordType or getFrameType() is worthwhile. I'll leave case 40 in the label switch and case 41 in CpuTrace as literals. The meaning of 40 is contradictory between the cid handling and the " TRACETYPE_LOAD128" label, and 41 has no name yet. Both need a separate look rather than a guess.

The main risk is a constant with the wrong value. In a switch, two constants that accidentally share a value cause a duplicate-label compile error, which is useful. But a constant set to a wrong but unused number would silently change behaviour in the if-chains and in isLoadStore. I'll check each name against the number it replaces: LOAD 3, STORE 4, LOAD8 6, STORE8 7, on up to STORE64 13, then MODE_INIT 21, MODE_CHANGE 22, PCV 26, IPC_SYNC 30, BL_INTERRUPTED 38, IFLOW_3_SYNC_INFO 39 and CID 40. The -1 entries in the size tables stay -1.

A test should pin each constant to its numeric value so the wire format and stored data can't drift. It should also check that the derived flags come out the same as before: isLoadStore for exactly the ten load and store types, isModeChange for 22 and 39, and isInsComp adding 1 and 30. Finally, it should check that the formatted string and the type label for a sample of record types are byte-for-byte unchanged.